The sort-arrow code in the shift product report calls methods on ViewCompat whose single-letter names (e and f) are unclear and do not read as the standard animation API. The class should use the normal, readable ViewCompat animation calls. The arrow must still rotate to 0 degrees for ascending name or index sorts and to 180 degrees for descending ones. This keeps the code understandable and consistent with the other report screens.

In the sort switch, each case does three things: it shows either sortNameIcon or sortIndexIcon and hides the other, calls ViewCompat.e(icon).f(angle) with 0 or 180, and sorts mItemsFiltered with a LibSort comparator. The index cases pick that comparator by settings.getReportIndex(). It is unclear what e and f mean. The same pattern appears across the other report fragments, CstObjTabSort, ExpView and ActStartAnim, with m, k, g and h in the same chain positions. From that I infer e is animate, f is rotation, m is start, k is setStartDelay, g is setDuration and h is setInterpolator.

I will map these calls to ViewCompat.animate(...).rotation(...) and not switch to a direct setRotation. That keeps the animated turn of the arrow. Only the names change: same angles, same visibility toggles, same comparators. This file never called an explicit start before, so I won't add one. The animator should probably start on its own at the next frame, but that is worth confirming. The int literals 0 and 180 widen to float without trouble. The other classes that use these calls get the same rename, with m becoming start. A test should select each of the four sort modes and check three things: the correct icon is visible, its rotation settles at 0 or 180, and mItemsFiltered is in the expected order.